The Robolectric tests in the community package each poll for asynchronous results with a separate Idle.until helper, while session setup lives in TestSession. New flows are being covered now, such as the store's goods-by-class screen and the product window. Every test class should use one shared, statically importable waiting helper that sits next to the sign-in setup, instead of carrying its own copy of the idiom. The aim is consistent waiting behaviour across the suite. What each test asserts should not change.

Right now PeopleTest waits for async work with `Idle.until(...)`. It waits for the profile name to fill in, for the "关注成功" and "取消关注成功" toasts, for the follows list to reach one row and then zero, for the intro edit activity to finish, and for the notice text on the user's own page. PostTest uses the same helper everywhere: in its `settle()`, in `dialog`, in `open`, and in `firstComment`. The new StoreTest and ProductWindowTest already sign in through `TestSession.signIn` and need the same waiting primitive. It makes sense for it to live beside the session setup as a static `TestSession.waitFor`, so every test can import it the same way.

I'm moving the call sites rather than keeping Idle as a second entry point. Keeping both would leave two names for one behaviour, and later tests would pick either one. In PeopleTest the change is mechanical. I add a static import of `com.fenbevia.jsq.TestSession.waitFor` and replace each `Idle.until` call with `waitFor`, keeping the same lambdas and method references, such as `edit::isFinishing`. `waitFor` has to keep the same contract: poll the looper and background work until the condition holds, and return a boolean that callers wrap in `assertTrue`. `PostTest.settle` and `dialog` ignore the return value and use the wait only for its side effect, so `waitFor` must still drain pending work when the condition is time-based, and it must not throw on timeout.

Other test classes probably still reference `Idle` and need the same switch. Once nothing uses it, Idle can probably be removed, but I need to check every caller first. The timeout and the idle strategy inside `waitFor` need a look so they match what Idle did. If they differ, slow follow and unfollow round trips could start failing.

No new assertions are needed in PeopleTest. It should pass exactly as before: follow shows the quit button and adds a row to the user's follows, unfollow empties that list, and the trimmed introduction "I cook at home" appears in `tv_notice`. The new Store and ProductWindow tests exercise `waitFor` on fragment-hosted lists as well.